The feed needs to tell the pop view system when it stops, when a live room is current and when a video is current. That way pop views hide or wait during live rooms or a stopped feed, and show again once a video is on screen. Today there is no service the feed can look up for this, so pop views can appear over live content.

PopServiceInit today creates a PopViewDispatcher and registers it only under PopViewManager, guarded by the initialized flag so this happens once. The feed-facing contract is PopViewService, with hideAll, onLiveShow and onVideoShow. The dispatcher will implement that contract alongside PopViewManager, but nothing registers it under that key, so a lookup of PopViewService would find nothing.

I'll create one dispatcher and register that same instance under both interfaces, not a second instance. Both roles drive the same PopViewQueue through stop and resume, so sharing one object keeps them consistent. The locator also has to route a PopViewService lookup to PopServiceInit.init(). Otherwise asking for PopViewService first would never trigger registration. A test should check that both lookups return the same instance, and that either lookup, made first, initializes the service exactly once.